This file fails to build because it imports an event bus and an accessibility delegate that the project does not provide. It should build again. Its events should still reach the app's shared event bus, and its views should keep their accessibility behaviour.

Right now the file imports `eventbus.AppEventBus` and `ch.mnc.zvv.oneapp.business.timetable.ButtonRoleAccessibilityDelegate`. Neither seems to resolve. Sibling bindings import `eventbus.AppEventBus` or `events.AppEventBus`, and they move to greenrobot's `EventBus`. The `events` package now holds a chat-SDK `EventBus` object that only exposes an error stream, so it is not the bus I want. Other posting sites already go through `org.greenrobot.eventbus.EventBus.getDefault()`, so that is the shared bus. One sibling once reached the bus through an accessor named `kf.d_2.b()`, and it now calls `org.greenrobot.eventbus.EventBus.getDefault()` there instead.

I could rewrite every call site. Instead I will import greenrobot's `EventBus` under the alias `AppEventBus`, and import `SwitchAccessibilityDelegate` under the alias `ButtonRoleAccessibilityDelegate`. That keeps the body of the file untouched, and it matches how the sibling files were fixed. Before committing to this, I still need to check three things. The uses of `AppEventBus` in this file must fit greenrobot's API (`getDefault()`, `post`). `SwitchAccessibilityDelegate` must have the constructor the file expects. A switch role instead of a button role must be acceptable for these views.

A test should pin down two things. First, an event posted from this file arrives at a subscriber registered on `EventBus.getDefault()`. Second, the affected view reports the expected accessibility role.